The Wi-Fi setup for Robolectric tests is defined only inside the speed meter activity test. It can fake a connection with a network name and a loopback IP, but it has no way to set the router's gateway, to choose the device IP, or to leave the network name unknown. Upcoming tests of the device list and its LAN scan need a fake Wi-Fi with a chosen local address and gateway. Setting up that connection should be a shared test helper that every screen test can use, not a copy kept in each test class.

Right now SpeedMainActivityTest has a public static connectWifi(ssid) helper. It sets the ConnectivityManager shadow's active network to a connected TYPE_WIFI NetworkInfo. It then builds a WifiInfo with the quoted SSID, InetAddress 127.0.0.1 and a fixed MAC, and hands that WifiInfo to the WifiManager shadow. It never sets any DhcpInfo. The LAN scan reads its gateway from getDhcpInfo().gateway and its /24 prefix from the connection IP. Because of that, a device list test cannot say which host is "this device" and which is the router. The IP is also hardcoded, so a test cannot move the device to 127.0.0.2 and keep the scan on loopback.

I'm moving the helper into Screens in app.test, which already holds the shared waits and text helpers, and widening it to connectWifi(ssid, ip, gateway). I could extend the copy in the activity test and call it from the new test. That would tie the device list test to an unrelated class, so I'd rather give both a neutral home. ip and gateway are IPv4 literals. For the gateway I need the int layout that DhcpInfo expects. That is little-endian, with the first octet in the low byte, which is what formatIpAddress probably reverses. I mask each byte with 0xff so that octets above 127 don't sign-extend.

A null ssid should leave the SSID unset, which covers the "unknown network name" case the scan's error path reports. Otherwise I keep the same NetworkInfo and MAC setup, so existing behaviour doesn't shift.

In SpeedMainActivityTest I delete the local helper and call Screens.connectWifi("HomeNet", "127.0.0.1", "127.0.0.1"). It then drops the imports it no longer needs: ConnectivityManager, NetworkInfo, WifiInfo, WifiManager, InetAddress, RuntimeEnvironment, ShadowNetworkInfo and ShadowWifiInfo. That test should still show the Wi-Fi name "HomeNet" as visible. The new device list test can then connect at 127.0.0.2 with gateway 127.0.0.1 and check the "This device" and "Router" marks. Any other callers of the old helper still need a look.